Tests that extend the shared Robolectric base class cannot read the database directly. Room rejects queries on the main thread, and Robolectric tests run on it. The new database-update tests need a simple way to fetch DAO results so they can assert on what the update wrote.

Today AppTestCase resets DingFreeDatabase.database and calls DingFreeDatabase.init(application) before each test, and it has a helper that pumps the main looper until a condition holds. Nothing in it lets a test run a DAO call and get the value back. Calling creditUnionDao().getAll() straight from a test probably trips Room's main-thread check, so each test would otherwise need its own threading boilerplate.

I'll add a generic static helper on the base class. It takes a Callable, runs it on Schedulers.io() through Single.fromCallable, and blocks for the result. RxJava is probably already a dependency, since the tests call blockingGet on a DAO method's return value, so a Single is the smallest option that fits. I block rather than pump the looper because the work doesn't need the main thread. Exceptions surface through blockingGet, so failures reach the test.

The tests should pin down that reads after the update return the expected credit unions, for example the operatingAs field of a single credit union looked up by id.